The tooltip window setup in ZefuG1Iw's constructor configures its WindowManager.LayoutParams with raw numbers: a window type of 1002, width and height of -2, a format of -3 and flags of 24. A comment has to translate the flags and the sizes for the reader. The same habit of bare layout numbers shows up elsewhere in the app. I want these values written so they say what they mean without a decoder comment, and so they can be checked against the platform at a glance. The tooltip's behaviour must stay exactly as it is.

The constructor builds a WindowManager.LayoutParams for the tooltip and fills it in at the end. It sets the type to 1002, width and height to -2, format to -3 and flags to 24. A comment explains that -2 means wrap content and that 24 combines not-focusable (8) with not-touchable (16). The values themselves are right. The problem is that a reader has to trust the comment, or look the numbers up, to see that. The type and format numbers have no explanation at all.

I'll replace each literal with the matching framework constant. The type becomes TYPE_APPLICATION_SUB_PANEL, which is 1002. Width and height become WRAP_CONTENT, which is -2. The format becomes PixelFormat.TRANSLUCENT, which is -3. The flags become FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCHABLE, which is 8 | 16 = 24. These are compile-time constants, so the values the window receives stay the same. The only new dependency is an import of android.graphics.PixelFormat. I'll cut the comment down to the intent: the window wraps its content and takes no focus or touches. The numeric breakdown it carried is now redundant.

I'm choosing the named constants over better comments because a comment can drift away from the value it describes, and a constant cannot. OR-ing the two flags also shows where 24 comes from. The same cleanup is going into FloatMenu, MainActivity and WebViewChromeClient, for layout sizes, a black background colour and the INVISIBLE visibility value. The rest of the project probably has more spots like these that still need a look.

Behaviour doesn't change, so the thing to pin down is the resulting params. A test should assert type 1002, width and height -2, format -3, flags 24, and the tooltip animation style.